When the app fills a form with an already-masked ID number, such as "11***********74514", the ID field drops every asterisk and shows a garbled digit string. A masked ID set by code should display intact. What the user types must still be limited to digits and X, up to 18 characters.

Today IdentifyFilter goes through the source character by character. It keeps digits, turns x or X into an uppercase X, and drops everything else. It then trims the result to fit what is left of the 18-character limit. The deposit-opening form appears to call setText with a masked ID that it gets from the server. The filter removes the asterisks, so "11***********74514" shows up wrong. The mask itself is 18 characters, so length is not the issue. Only the '*' characters are being stripped.

I want '*' to pass only when the text comes from setText and not from typing. During typing, dest is the field's Editable. When setText filters, dest is an empty Spanned that is not an Editable. So I add a branch that keeps '*' when dest is not an instanceof Editable, and I record this behaviour in the class comment. Allowing '*' in every case would be wrong, because users could then type it. A test should check that the masked ID in et_id matches the exact string, and ideally that typing '*' into the field is still rejected.